The binding classes' inflate methods pass bare numeric layout IDs to inflateInternal. If resource IDs are regenerated, these numbers silently point at the wrong layout, and the cast to the binding type then fails at runtime. Each binding should reference its own layout symbolically, so it stays tied to the right layout.

Today SeekingSettingsBinding.inflate passes the literal 2131558809 to inflateInternal and casts the result to SeekingSettingsBinding. The existing comment already says the cast holds only while that resource is bound to a SeekingSettingsBinding subclass. Nothing in the code ties that number to a particular layout. When the resource table is regenerated, the value can drift to another layout, and the failure appears only as a ClassCastException at inflate time. The same pattern appears in SignInBinding, ReactionTermsBinding, ShowMyProfileBinding, ProductCardBinding, PortalsItemBinding and other bindings.

The fix is to import com.aa.swipe.R and pass R.layout.seeking_settings in place of the literal. A missing or renamed layout then fails at compile time instead of at inflate time. The parent/attachToParent handling and the cast stay as they are. I still need to check that a seeking_settings layout exists and that its generated ID matches the value it replaces, so behaviour is unchanged. Every other binding needs the same edit. A test should inflate each binding and assert that the returned object has the expected type.